In the comment list, a lecturer's reply whose name or text contains characters like "<", ">" or "&" displays wrongly. Parts vanish, are restyled, or show as entities. The reply line should show exactly what the lecturer wrote, keeping its two colours.

Right now `CommentListAdapter` builds the reply line by pasting `getReply_lecturer()` and `getReply_content()` straight into a small HTML string. That string has two font tags and a full-width colon, and it goes through `Html.fromHtml`. Anything in the user text that looks like markup or an entity is therefore parsed rather than shown. A reply like "a<b" loses text, and "&amp;" collapses to "&". The fix is to escape each value with `TextUtils.htmlEncode` before it goes into the template, so only the font tags I write are treated as markup.

I considered dropping HTML and colouring with spans instead. Escaping is the smaller change and keeps the existing `setText(Html.fromHtml(...))` path. `htmlEncode` takes a String, so I wrap each getter in `String.valueOf`. A null then still renders as "null", the same as the current concatenation does. Null or empty content is hidden anyway, per the comment above this code. The file probably needs an import for `android.text.TextUtils`, which I should check. A test should bind a reply containing "<", ">", "&" and quotes and confirm the displayed text matches the input literally.